The game screen class keeps its shop, dialog and navigation state in static fields whose names do not match what they hold. The field that tracks the current screen is called as if it were a list selection. Per-section price tables carry generic names, and dialog fields are named after scrolling or touch coordinates. The shop tests read these fields by name, so anyone following them has to guess what each one means. The fields should be named for their real purpose, and the shop tests should keep checking exactly the same behaviour under those names.

The shop tests drive the emulator and inspect GameScreen state in two ways. They read GameScreen.selectedIndex directly to wait for a screen. For everything else they go through gs with a string name, which probably resolves a static field or method on GameScreen reflectively. The names they use now are selectedIndex, baseValues, priceLabels, scrollMax, costs, costValues, positionTable, itemCosts, menuSelection and touchX. Almost none of these say what the value is. selectedIndex is the active screen number that the tests compare with 28, 11, 8 and so on. scrollMax is checked against 50 or 52 after a purchase dialog opens, so it is really the dialog's layout. touchX equals 5 on a dialog, so it holds the dialog type.

I am renaming these fields in GameScreen to activeScreen, sec3Prices, sec4Prices, sec6Prices, sec7Prices, activeListLabels, activeListIcons, dialogLayout, purchaseState and dialogType. The tests have to follow. Only the direct reference to selectedIndex in at() fails at compile time. Every gs("...") lookup is a plain string, so the compiler will not catch a stale name, and it would only fail when the test runs. I need to sweep each string literal against the new field names instead of relying on the build. ProfileTest and TableTest read the same fields, for example costs, costValues and selectedIndex, along with their own renamed ones, so they need the same sweep.

Renaming the fields is better than only adding more Javadoc beside the old names. The class already carries comments explaining fields, and misleading names still leak into every test that reads them. A name like sec6Prices tells a reader at the call site that the avatar price is index 0 of the section-6 table. The tests stay the behavioural reference for the shop, so their assertions must not move. That means the same expected balances, the same 50 and 52 dialog layouts, purchaseState 8 and dialogType 5. Only the identifiers change.

There are a few edge cases. gs("readUnsignedShort", 178) is a method call rather than a field, and it keeps its name. The at() helper also waits on the same condition, only under the new field name. The price arrays are still cast to int[] and the labels to String[], so the renamed fields must keep those types. Otherwise the casts fail at runtime. The row search in the sell test walks activeListIcons until it finds 10. If that array's meaning differs from the old positionTable, the loop would run past the end, so I should confirm it is the same field and only renamed.

A passing run of the shop tests should pin down that nothing moved except names. A purchase should deduct the section price, and being short of chips should open dialog layout 50. Owned rows should not be charged twice, while stickers are. Selling should credit half the section-4 price, and the failed-store path should show dialog type 5 with the balance unchanged.